The loop variables in QyOrDtActivity's data builders have misleading names. In initQuYuDate a Town is called "twon". In initDiTieDate a Metro is also called "twon" and each Station is called "road", which looks copied from the district code. This makes the subway path hard to read. The names should match the types they hold, with no change in behaviour.

Both initQuYuDate and initDiTieDate build mEntryList from a two-level list. In each, the outer item's title becomes the entry title, and the inner item's id and title become the entry id and context. The district version misspells its Town variable as "twon". The subway version reuses that same name for a Metro and calls each Station "road". A reader of the subway code could easily think it walks roads, or mix up getStation() with getRoad(). This is a naming problem only. The logic is correct.

I will rename the variables to town, metro and station so each matches its element type. I will not merge the two methods into one generic helper, even though their shapes are alike. That would change structure for little gain. The variables are local to their loops, so nothing outside these methods depends on them. The field mappings and the order of entries must stay the same. The renames are part of a wider naming cleanup. A test, if added, should check that both methods still give the same titles, ids and contexts for a small sample list.